In PropertyHelp, the two methods that resolve a partial property name to its full name store the looked-up result in a local `pName` and return it on the next line. Return the lookup directly so the code reads more cleanly. Behaviour must stay exactly the same.

Both lookup paths work the same way. The first turns `pVector` into a string array, asks `TMStringUtil.findPropertyCompleteName` for an index, and casts `pVector.elementAt` of that index to String. The second indexes `props` with the index from the same helper. Each stores the result in `pName` and returns it right away. Each catches `TMException` and returns an empty string. The temporary adds nothing, so I return the expression directly in both places.

This is a pure refactor. The cast, the index lookup and the catch that returns "" stay as they are. Any `TMException` thrown inside the expression is still caught, because the return stays inside the try. The comment above the vector case explains why the cast holds, and it still applies. An out-of-range index or a non-String element would behave as before. Existing tests on complete-name resolution and the empty-string fallback should still pass, and nothing else needs to change.